Several places write the same stored setting under different accessor names. The icon pack identity is saved as a "path" in one place and a "package" in another, and wallpaper and keyboard flags carry inconsistent names. Each setting should be read and written through one consistently named accessor, so stored values stay in agreement.

When a theme item is downloaded, this helper writes a config key for certain item types, while other types and live wallpapers write nothing. For a KeyboardItem it calls setKeyboardName. For an IconPackItem it calls setIconPackName plus setIconPackPath with getPackPath(). When the wallpaper image loads it calls setWallpaperApplied(true). Elsewhere the icon pack identifier is written through setIconPackPackage, and wallpaper state through setUseSystemWallpaper and primary/secondary wallpaper ids. So the same setting has several names, and it is easy for one caller to write a key that another never reads.

I am moving every caller onto one set of accessors on InternalConfigs: setKeyboardTheme, setIconPackId, setWallpaperEnabled, and matching names for the input method and designated wallpaper ids. I am doing this instead of adding aliases, which would keep the duplication alive. Each call site passes the same argument it passes today. I still need to check that the boolean for setWallpaperEnabled means the same thing everywhere it is written. Every other caller of the old names has to move too. A test should confirm that applying an icon pack, a keyboard, or a wallpaper is read back through the new getters.